Several callbacks in the activities, such as the page-change listener in PatientDetailActivity and the adapter item methods, take a parameter named arg0. That name says nothing about what the value is. The parameters should carry descriptive names so the code is easier to read and maintain, with no change in behavior.

In PatientDetailActivity, onPageSelected receives the index of the newly selected page as arg0. It compares that index with 0, 1 and 2 to decide which of manualIcon, machineIcon or bloodPressureIcon is selected. Any other index leaves the icons as they are, as the existing comment says. The value is a pager position, so I will call it position, which fits the method's meaning and the comment. A name tied to the three icons would not fit, because the method only ever sees a page index.

This is purely a rename. The comparisons, the branch order and the setSelected calls stay exactly the same, and the out-of-range case still falls through untouched. The same rename to position goes into the getItemId override of the adapter in DoctorBaseInfoActivity and the getItem and getItemId overrides of the adapter in SelectMemberActivity. No tests are needed beyond confirming the project still compiles and the tab icons still follow page swipes.